When a call ends, the call widget's event collector still builds its own call-end result type, which is out of step with how the rest of the app represents an ended call. It should produce the same call-ended object used elsewhere, post it to the cancel-result observers, and hand it to the call-ended use case so the ended call is cached for later screens.

When `CallEventCollector` receives an `app.events2.CallEndedEvent`, it currently builds a `CallEndResult` from the event. That result carries byMe, reason, dropReason, the action-allowed flag, group flag, participants, mobile-originated flag, the active call, call type, adhoc message id and mask 2048. The collector posts it to `callCancelResult` and passes it to `callEndedUseCase.onCallEnded`. `CallOriginator` already returns `app.contacts.CallEndedEvent` with the same constructor shape. I want the collector to build that type too, so both paths give observers one kind of object. I also want it to cache the ended call through the use case's `initCachedCall` instead of `onCallEnded`.

The event class from `app.events2` is already imported under the same simple name, so I refer to the contacts class by its full name rather than juggling imports. The constructor's participants parameter is being widened to `List`, so the event's participants pass straight in. `initCachedCall` probably still takes an `ArrayList`, so I cast. Whether participants is always an `ArrayList` at runtime still needs a look, because a different list would fail there. Mask bit 2048 sets canceled to false, which matches the literal false already passed. The `updateMode` and `updatePttButtonIdleState` calls keep their order. A test should check that `callCancelResult` gets the same instance that is cached, with the event fields mapped correctly.